The order details presenter still uses the old `core.model.data.Money` type. Other order code, such as the order presenter, is moving to the scheduler's `Money` entity. The partner commission share should be built from the same money type the rest of the order flow uses, so the values pass between them without conversion.

OrderDetailsPresenter imports Money from core.model.data. The commission calculation reads `deduction.amount` and `total.amount`. It subtracts the deduction, clamps the result at zero with Math.max, multiplies by the rate, and truncates with a long cast. Then it builds `new Money(amount, total.currency)`. The order presenter has already switched its import to app.scheduler.model.entity.Money, so this presenter needs the same type. I swap the import rather than add a converter, because a converter would keep two money types alive in one flow. The scheduler entity exposes the amount as `value`, so both field reads change to that. `currency` and the (long, currency) constructor are still used as before, and that needs a check against the entity.

The arithmetic itself is untouched. A test should pin the documented examples. A total of 1000 with a deduction of 200 and a rate of 0.1 gives 80. A deduction of 1200 gives 0. A null deduction counts as zero. Rate 0.15 on 999 truncates to 149. I also need to check that `total` and `commissionRoute.deduction` are now declared with the scheduler type wherever they are produced.